The product detail image pager, the fullscreen video screen, and the seek and media click listeners use an ExoPlayer type and methods with unclear names (w_2, Y, S, y). That makes playback code hard to read and maintain. They should use the readable ExoPlayer API instead.

The pager adapter currently imports com.google.android.exoplayer2.w_2. It creates one with w_2() for each "VIDEO" media item and keeps them in a players list typed ArrayList<w_2?>. Nearby code calls Y, S and y on the same type. The comments there describe these as seeking to a position, reading the current position, and y() running before the position is read. The names tell a reader nothing. I'm switching the adapter to ExoPlayer: the import, the players list element type, and the constructor call. The setMediaItem/prepare sequence stays as it is.

Because getPlayers is public, the type change reaches callers. Theme4ProductDetailActivity casts PlayerView.player, VideoFullscreenActivity holds its own player, and the click listeners take the player in their constructors. All of these have to move to ExoPlayer, using seekTo, getCurrentPosition and pause, in the same step or the build breaks. The ProductDetailTest generic type has to follow too. It should still check that the last player's mediaItem uri ends with "/files/sneaker.mp4" after instantiateItem at index 2. I'll also check for any other references to w_2 in the project.